On the driving-school tab, the 筛选 panel's school labels do not narrow the list. Ticking 有接送, or 有接送 together with 自有考场, still shows schools that lack those labels, so the filter looks broken. Choosing only the labels that were ticked should keep just the schools that carry every one of them. The 区域 range choice (for example 3km) needs the same guarantee: it should list the user's schools within that range rather than an empty page. Both behaviours should be covered by tests that start from a fresh first launch in 北京市.

In DriverSchoolListViewModel, each chosen label is checked against the known set "规模大,拿本快,通过率高,有接送,自有考场". When it matches, remakeRemaseType is set to that whole set plus a comma and the label. Because it is assigned rather than appended, every matching label overwrites the last one. The result always carries all five label names, so the filter sent onward names every label whatever the user ticked. That is probably why ticking 有接送 still leaves 朝阳驾校 in the list.

The fix is small and mirrors the line just below it for classType: accumulate with remakeRemaseType = remakeRemaseType + "," + s. I'm not rewriting the contains() check as a proper set lookup. It already works for these fixed names, and changing it would widen the change beyond the bug. The leading comma matches what classType already produces, so whatever consumes both strings should handle them the same way. I'll still check that the consumer requires every label rather than any one of them.

The range side needs its own test. With 3km chosen, the list should show 朝阳驾校, 海淀驾校 and 京通驾校. An empty answer is tricky to assert on. The page hides the RecyclerView behind 暂无数据 but leaves the old rows inside it, so checking rows alone could pass on stale data. The test therefore first asserts that the list is shown, then checks each school.

Both tests need a real first start. A new process has no database open before the app copies its prebuilt one, so I'll clear AppDatabase's static instance through reflection. The school filter lives in DriverSchoolScreenLiveData beyond any screen, so I'll set its value to null as well. A shared helper then launches MainActivity from the launcher intent. It taps through 同意, the city picker to 北京市, finishing, 科目一, and the school tab, so each test begins at the same place.

For labels, the test ticks 有接送 inside rv_one. That is the panel's box, not a list row's label text of the same name. After confirming, 朝阳驾校 should be gone while 海淀驾校 and 京通驾校 remain. It then adds 自有考场 on top, which should leave only 京通驾校. This second step is what pins the accumulation: under the old assignment both labels would still be sent as all five.

Because the filter outlives the activities, each test reopens the panel and cancels before teardown, so later tests start without a range or labels. I'll also pause, stop and destroy the top screen and destroy the rest, so the tabs' observers don't leak into the next test. That matches how the existing region test already cleans up.